Tapping a push notification does not reliably open the screen it names. The "screen" value in the message maps to destination IDs that probably are not destinations in the main navigation graph, so home, feed, profile, leaderboard, quiz and notification pushes can fail to deep-link. Each recognised screen should open its destination in the main navigation graph.

Right now AppFirebaseService reads message.data["screen"] and builds a pending intent through createPendingIntent2 with R.id.fragment_home, fragment_feed, fragment_profile, fragment_leaderboard and nav_notification. These IDs look like fragment or layout IDs rather than the main navigation graph's destination IDs. The navigation_* IDs are what the bottom navigation uses, and the main activity tests select navigation_profile and navigation_my_camp through bottomNav. A deep link built with an ID that is not in the graph probably fails when tapped. The fix is to point each screen at its graph destination: navigation_home for both "home" and "quiz" (quiz still passes quizId), navigation_feed, navigation_profile, navigation_leaderboard, and evsaVoNotificationsFragment for "notification". That last name is unusual, so I'll confirm it is the notifications destination in the graph.

"other_profile" keeps using createTaskStackBuilder. Missing or unknown screens still return null, and empty titles or bodies still show nothing. I'll add a comment saying each screen is a graph destination. A test should send RemoteMessages for each screen value and check that the posted notification's intent targets the expected destination.